Several Robolectric test classes each build the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) inline or in a private helper, to start activities the way the box launches them. This duplication should go away, leaving one shared definition so every test starts activities identically.

Today StartExample, SetActivityTest and InternetInfoActivityTest each build a local Intent with ACTION_MAIN plus CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity. IptvActivityTest already has a private static launcher() helper doing the same. All of these classes extend AppTest, which already holds shared static helpers such as idle(). The simplest fix is to move launcher() up into AppTest as a protected static method, with a short doc comment saying it is the intent the box uses to start its launcher entries. Then I delete IptvActivityTest's private copy, since a private static method with the same signature would hide the shared protected one with weaker access and fail to compile.

Each caller then uses launcher() in place of its local variable. In StartExample and IptvActivityTest the android.content.Intent import becomes unused, so it goes, while AppTest gains it. SetActivityTest and InternetInfoActivityTest may still need Intent for other uses, such as the browser setup in InternetInfoActivityTest, so I should check before dropping their imports. Behaviour should not change: the existing tests are enough, and they should keep passing unchanged.